The naming around the photos directory and the age range is misleading. The helper that finds the photo storage folder calls the app's internal files directory "sdcard_path", holds its result in a flag named "mydirectory", and its doc comment says it uses the internal directory "despite the name". The age bounds are called age_r0 and age_r1, which say nothing about what they mean, and a local help dialog carries a member-style "m" prefix. I want these names to describe what they hold, consistently across every class that repeats the pattern, with no change in behaviour, so readers stop misreading where photos live.

In EditUser, checkStorageDirectory takes getFilesDir(), appends a doubled separator and "photos", creates the folder with mkdirs() if it does not exist, and returns the path with a trailing separator, or null when mkdirs fails. The variable sdcard_path suggests external storage, yet the value is the internal files directory. The doc comment even has to apologise for the name. The boolean mydirectory really means "the directory is available". The age check compares age_value against age_r0 (12) and age_r1 (80) inclusively, and those names give no hint that they are the lower and upper limits. helpDialog() names a plain local mHelpDialog, as if it were a field.

I'll keep this strictly to renames: filesDir, available, MIN_AGE and MAX_AGE, and helpDialog. The values 12 and 80, the >= and <= comparisons, the doubled separator and the null return all stay exactly as they are. I could tidy the doubled separator or merge the near-identical storage helpers, but that would change behaviour or structure. It belongs in its own change, so mixing it in here would muddy review. The doc comment loses the "despite the name" phrase, because the name no longer misleads.

The same helper is copied into UserView, UserListAdapter and CyveLorActivity, and MaxHr has the same age constants, so I rename those in step. CyveLorActivity also reuses mydirectoryname as the returned string, and that becomes path. The webview_dialog's formulaMale string actually holds the help text, so it gets a matching name. Nothing is observable to users, so tests only need to confirm that ages 12 and 80 still produce a value while 11 and 81 do not, and that the storage helper still returns a separator-terminated path.